The integer helpers for comparing, parsing and formatting `int` values are being consolidated into a single shared dotnet `System` helper. `TypeDefinition` and many other classes still import the old `ms.System.Integers` class. They should move over, so the old class can eventually go away without changing any behaviour.

Today `TypeDefinition.equals` ends by comparing `cachedHashCode` values through `Integers.areEqual`. The comment above it says equality rests only on that cached hash, which load derives from the full name, and that `hashCode` returns the same field. That contract must hold after the move. `Int32Helper` probably offers matching signatures for `areEqual`, `toString`, `parse`, `parseInt`, `tryParse`, `compare` and `format`. Other classes such as `SomNode`, `EventId`, `SimpleInt32`, `ClusterItem` and `IntegerField` make the same switch. So this is a mechanical rename of import and call site, not a behaviour change.

I keep each call's arguments exactly as they are, including the culture and `NumberFormatInfo` variants and the odd style argument `515` in the escape parser. That way formatting and parsing results stay identical. I still need to check that `Int32Helper.areEqual` takes two ints and compares by value, not by reference on boxed values. I should also grep for leftover `Integers` imports in files I haven't touched. A test should pin two definitions with equal cached hashes comparing equal and unequal hashes comparing unequal.